The symbol filter decides block trades by the instrument's free-text description, but the filter is meant to work on the instrument's exchange. Trades are accepted or dropped by the wrong key. Trades should be judged by the instrument's exchange short code.

The filter rejects everything once released and rejects perpetual contracts. It then reads the instrument's description into a local called `symbol`. If that is null or empty it returns false, and otherwise it defers to the context's filter. A description is a human label, not an exchange identifier. Instruments with the same exchange but different descriptions can be treated differently, and ones without a description are rejected outright. The fix is to read `getShortCode()` instead. That is probably the exchange identifier the rest of the code is moving to, since the BMD check in `BlockTradeApi` is switching from `getExchangeCode()` to it as well.

The null-or-empty guard stays, so instruments with no short code are still rejected. The release and perpetual checks are untouched. The class comment has to say that the decision is now made on the exchange. I keep the local name to keep the change small. Other callers of `getDescription()` or `getExchangeCode()` used for filtering still need a look.

A test should cover four cases:
- An instrument with a description but no short code is rejected.
- An instrument with a short code is passed or rejected according to the context filter.
- Perpetual contracts are still rejected.
- Everything is still rejected after release.